Picking a country or state in the facet filter wipes out the current search on the originating screen. That search loses its event id and keyword, so going back shows the wrong results. Selecting a facet should open a country- or state-only search and leave the existing one unchanged.

In both the country branch and the state branch, the handler casts `o` to `PresentationSearchCriteria`. It then calls `clearCriteria()`, puts "country" or "state", and hands the object to the new filter as `filter.o`. That object is the shared criteria the current screen is using, not a copy. So clearing it strips the event id and keyword from the caller's live search, and both filters end up pointing at the same mutable object.

I'll build a fresh `PresentationSearchCriteria()` in each branch instead. I could copy `o` and then clear the copy, but that adds nothing, since everything gets cleared anyway. I'm leaving `clearCriteria()` in place. It is probably a no-op on a new instance, and it's harmless. I'll also fix the comment so it describes a fresh query. A test should select a country and a state, then check that the original criteria still hold their event id and keyword, and that the new filter carries only the one parameter.